Some names in the author sync code say the wrong thing. The sync routine takes a URL but calls it `response` and overwrites it with the fetched body. The integer passed down to the sync task is called `type` or `arg`, though it becomes the reply message's `what`. Rename them so the code reads correctly, with no change in behaviour.

In `applySyncResponse` the parameter called `response` actually holds the URL. It goes into `HttpUtil.fetchString`, and the result is assigned back over the same variable. The logic works, but anyone reading the signature would think a body is being passed in. I'll name the parameter `url` and declare a local `String response` for the fetched text. Everything after that, including the null check and the "-1" check, still reads `response`, so nothing else in the method changes.

The second problem is `pullSubscriptionDelta(int type, ...)`. That value goes to `SyncAuthorTask`, which stores it as `msgArg` and then writes it into `msg.what`, not `arg1`. `arg1` holds the result code. I'm renaming it to `what` along the whole path: the `SyncAuthorTask` constructor argument becomes `what` and the field becomes `replyWhat`, including the `== 51` check in `handleSyncResult`. This is purely a rename, so the existing behaviour should stay the same: same URLs, same message fields, and the 51 branch still saves the sync time.